The text entity's reader and model use misleading names for DXF text group codes. Codes 10/20/30 are stored as a "normal", code 40 as a generic "scale", and code 71 as an unspecified "kind". In the DXF TEXT/MTEXT meaning these are the insertion point, the text height and the attachment point. Rename them so the code reads by what the values mean. Parsing behaviour should stay exactly the same, so readers and future maintainers are not misled.

Right now TextReader sends codes 10, 20 and 30 to setNormalComponent with indices 0, 1 and 2. Code 40 goes to setScale4 and code 71 goes to setKind via Byte.parseByte. In SurfaceEntity these fill normal3, scale4 and shapeKind. The getter for normal3 is even called getStartPoint. None of these names say what the data is. Codes 210 to 230 already go to setNormalAt, and that is the real normal vector, so having a second "normal" for 10/20/30 invites mix-ups. I'm renaming the entity's members to insertionPoint, height and attachmentPoint, with matching setters. I'm also naming the constants 1–9 after attachment positions (TOP_LEFT through BOTTOM_RIGHT). The same mislabelling appears in TextReader2 and MeshSurface, so those move together with this file.

I'm keeping this a pure rename and not touching logic. setInsertionPointComponent still sets pointsSet when index 2 arrives, so Z is still expected last. Byte.parseByte still throws above 127, which ends the read with a null result. Every caller of the old setters and getters needs updating, including getStartPoint and getScale elsewhere, and the compiler will point them out. The fixed comment should say "insertion point" for 10/20/30. A test should check that a sample TEXT record still gives the same coordinates, height, angle and attachment value as before.